On the settings screen, tapping the first row (lin_1, the identity verification entry) does nothing, while the other rows open their pages. Tapping it should open the identity verification screen (ShenFenRenZheng), so users can reach that feature from settings.

In SetActivity.setView, click listeners go on set_btn and on lin_2 through lin_4, but not on lin_1. Because of that, the first row never reaches onClick and taps on it are ignored. The fix is to register lin_1 with the same listener. I still need to check that onClick already has a branch for lin_1 that starts ShenFenRenZheng. If it does, one registration line is enough, and I don't need to add a separate listener or a new branch, which keeps it consistent with how the other rows work.

In SetActivityTest, I add a check that tapping R.id.lin_1 opens ShenFenRenZheng. It goes next to the existing lin_2 check for XiuGaiMiActivity, using the same tap and assertOpens helpers. I add the ShenFenRenZheng import as well. The test should pin down only the target activity, because I don't know of any extras this row is expected to pass.